The remote invocation service sends its own HTTP POST to another Integration Server's /invoke endpoint. It opens the connection itself, builds the Basic authorization header by hand and reads the raw response streams. Every other outbound call in the package probably goes through the package's shared HTTP client service, so this one path behaves differently and is a second piece of transport code to maintain. I want this service to make its call through that common client. The alias-based URL, credentials, JSON request and response handling, and the error reporting for non-200 answers should behave as they do now.

Today the service works out the scheme from the alias's `.ssl` property and builds the URL from the host, the `.port` property (default "5555") and `/invoke/` plus the service name. It opens an `HttpURLConnection`, sets POST and JSON content headers, and Base64-encodes `user:password` into an Authorization header when a user is configured. It writes the `ContentHandler` JSON encoding of the input, reads the error stream for status 400 and above and the input stream otherwise, and throws a `ServiceException` on anything other than 200. That message carries the status, `getResponseMessage()` and up to 500 characters of the body.

The problem is that all of this is hand-written transport code beside what is probably an existing `client.http` service in the same package. That service takes a request IData and writes the response back into it. I plan to build that request as an IData with `url`, `method` "post", an `auth` record of type Basic with user and pass, a `headers` record, and `data` holding the encoded bytes. I could keep the connection code and only tidy it, but then proxy, TLS or timeout behaviour in the shared client would never reach remote calls. Delegating removes the `HttpURLConnection`, `URL`, `OutputStream` and `Base64` imports. The JSON encoding and `getInputValues` decoding into the pipeline stay as they are.

Reading the result needs care. I plan to use `IDataMap.getNested` to pull `header/status`, `header/statusMessage` and `body/bytes`. Status comes back as a String, so the check becomes a comparison against "200" rather than an int. When no user is configured, `auth` is put into the request as null. I still need to check that `client.http` treats a null `auth` the same as a missing one. I also need to check that it always fills `body/bytes`, even for an empty or failed response. The old code substituted an empty array when the stream was null, and a null body would now fail in the `new String` call or in the decode. I also need to confirm the exact key names the client writes, since a wrong key would make every call look like a failure.

A test should cover these cases:
- A 200 round trip, so the pipeline gets the decoded JSON.
- A non-200 answer, so the exception text contains the alias, the status, the status message and a body cut to 500 characters.
- Requests with and without a configured user, and with `.ssl` set, so the URL gets https.
- An undefined alias, which must still raise its existing error.